The generated RPC message classes in com.zaldetra.arsys.arrpc, ArEnumLimitsStruct among them, are written against an ONC/RPC runtime under the org.ralrorio.oncrpc package. We want them built against the org.acplt.oncrpc library instead, for XdrAble, the encoding and decoding streams, and OncRpcException. That way the arrpc classes compile and interoperate with the runtime the rest of the project uses. The wire format and the behaviour of each class must stay exactly as they are.

Today ArEnumLimitsStruct implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode take that package's stream types and throw its OncRpcException. The encode and decode logic does not depend on which package supplies the types. Encoding writes the listStyle tag and then the list that tag selects, and the comments say other styles write only the tag. Decoding reads the tag first, and for unknown tags it reads nothing more and leaves the list fields unchanged. So the need is only to point at org.acplt.oncrpc, whose XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException have the same names. I will leave the method bodies alone so the serialized bytes stay identical.

I could add a shim or adapter that bridges the two runtimes. But a plain rename of the fully qualified references is smaller and leaves nothing to maintain. It has to be applied everywhere at once: ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In request classes. The request classes import XdrAble at the top of the file and also use qualified names in their signatures. Any other class in the package that still refers to org.ralrorio probably needs the same edit, and the build dependency has to change too. I should search for stray references. The serialVersionUID values stay untouched.

A test should round-trip ArEnumLimitsStruct through acplt's XDR streams for styles 1, 2 and 3. It should also check that an unknown tag consumes only the tag.